In the country picker, if a user types a search and then clears the box, the full country list comes back. Tapping a row then selects the wrong country, one taken from the old search results. Tapping any row of the restored full list should select the country the user tapped.

The onItemClick handler decides which list the position refers to by checking whether countryListSearch is empty. If it is not empty, the handler reads name and code from it, and otherwise from countryList. The text watcher fills countryListSearch on a search. When the search box is emptied, it switches the adapter back to countryList but leaves countryListSearch holding the last results. So after "Ch" then "", a tap on a row of the full list is resolved against the stale search list. I clear countryListSearch in that else branch so the existing emptiness check matches what the adapter shows. Another option is to ask the ListView for its adapter item. That would be a bigger change, and CountryAdapter's item type still needs a look, so I keep the current check and update its comment.

For the test, the profile flow should type a search, erase it, wait for the full list ("Albania"), tap that row, and assert that the saved flag matches. The address test probably relied on tapping "China" in the unfiltered list. It now types "China" first so that the row is found in the filtered view.